In the word list, a row that gets unselected stays in the adapter's set of selected items. The set only ever grows, so deselected entries are still treated as selected. The selection state should match what the list actually shows, so deselected rows no longer count.

In getView, a selected row gets the light blue background, and its item is added to selectedItems if it is not already there. The else branch paints the row white but never touches selectedItems. So once an item is added it stays forever. The existing comment even says the set only grows. Anything that reads selectedItems probably sees stale selections after the user unselects a row.

The smallest fix keeps the update where the row is drawn. When the row renders as unselected, I remove its item from selectedItems. This mirrors the add, and I will update the comment to match. Rebuilding the set from the adapter's data would also work, but this change keeps it local. One limit stays: rows that are scrolled off are neither added nor removed until they are drawn again.

A test should select a row, render it, then unselect it and render it again. It should check that the item leaves selectedItems and that other items stay in.